When the app's process is killed while the video introduction screen is open, and Android later recreates that screen, it crashes. The video it was showing has been lost. The screen should come back showing the same video as before: name, year, brief and the rest. Users returning to the app after it was in the background are the ones who hit this.

Right now `start()` only stores the `VideoBean` in the companion's `currentVideo` and launches a bare intent. `initIntroduction()` then reads `currentVideo!!` for every field. That static survives only as long as the process does. When the system restores the activity in a fresh process, `currentVideo` is null and the first `!!` throws.

The fix is to give the data somewhere to live that the system persists for us, which is the intent. I'll serialize the bean to JSON with Gson and put it in a "video" extra. That avoids making `VideoBean` Parcelable or Serializable and touching its definition. I'll keep the static as the primary source, so current behaviour and the "later call replaces it" semantics stay as they are. Only when it's null do I fall back to parsing the extra and assign the result to `currentVideo`.

The test should launch through `start()` and then null the private static by reflection to simulate process death. It then builds the activity from the started intent and checks that the video name is shown.